The list adapters are cluttered with inline comments that mostly restate what the next line already says: how inflation with attachToRoot false works, that a null list counts as empty, that a null entry marks the loading row. In the amount totals adapter they repeat what the short method-level notes already cover. I want these narrating comments gone so the code reads cleanly, with no change in behaviour.

In the amount adapter, the constructor, onCreateViewHolder, onBindViewHolder and getItemCount each carry an inline note. The notes explain the ButterKnife field binding, the attachToRoot false inflation, and the fact that getItemCount returns totalArrayList.size() - 1, or 0 when the list is empty, so the last total is never bound. The one-line comment above getItemCount already says the last total is left out of the list, so the inner notes in onBindViewHolder and getItemCount only repeat it. The other adapters have the same pattern: remarks on null lists, loading rows and PagerAdapter view handling, each sitting next to code that says the same thing.

I keep the method-level comments, including the one saying the last total is excluded, because that is the one fact a reader could miss. Everything else inside the method bodies goes, in all the adapters, so the style stays consistent. No executable line changes. The empty-list guard and the size - 1 count stay exactly as they are, so no new test is needed. A successful build and the existing behaviour are enough to confirm that nothing shifted.